Exchange codes are placed in the request query string exactly as the user types them. A code containing spaces, "&", "=", "+" or non-ASCII characters produces a broken or misread request. The code should arrive at the server intact, whatever characters it holds.

Right now PostExchangeData.getStringParams builds "?code=" plus the raw code, and its comment even says no URL encoding is done. That works for plain alphanumeric codes like "ABC123". But any reserved character changes the meaning of the query. An "&" starts a new parameter, and a "+" or space turns into something else on the server side. Non-ASCII text depends on whatever the transport does with it. The fix is to run the value through URLEncoder.encode with UTF-8. I keep the same "?code=" shape so plain codes come out byte-for-byte as before.

I wrap code in String.valueOf, so a null code still gives "null" as it does today rather than throwing. UnsupportedEncodingException can't really happen for UTF-8, but the API forces me to handle it, so I fall back to the old raw concatenation. I'll update the comment to match. A test should check that "ABC123" is unchanged and that "A B&C" encodes to "A+B%26C". Whether the server decodes "+" as a space probably still needs checking.